The media-session callback that the car service uses is hard to read and partly misleading. Its handlers take parameters named only `str`, which hides whether each one is a custom action, a media id or a search query. Worse, the skip-to-next handler appears to run a "stop" action, even though skipping actually advances to the next item. Anyone maintaining the car integration could easily misread or "fix" it wrongly. The callback should say plainly what each input is and what skip-to-next does. Runtime behaviour must not change.

Right now every callback override takes its string argument as `str`. That includes `onCustomAction`, `onPlayFromMediaId` and `onPlayFromSearch`. `onSkipToNext` copies `ActionLambda.stopAction` into a local and passes it to `carService.runWhenConnected`. Kind 1 of `ActionLambda` actually calls `playNext()` on the `RoomViewModel`, and a comment there admits the field name is wrong. So the problem is naming, not logic. A reader of `onSkipToNext` would reasonably think skipping stops playback.

I'll rename the parameters after the framework's meaning: `action`, `mediaId` and `text`. In `onSkipToNext` I'll refer directly to the renamed static field `playNextAction` rather than go through a throwaway local. I considered adding a comment next to the old name instead. A comment in one caller leaves the misleading name everywhere else, so renaming the field itself is better.

The rename affects `ActionLambda`'s public fields: `stopAction` becomes `playNextAction`, and `layoutAction` becomes `toggleActiveAction`. Every other reference in the project still needs a look so nothing points at the old names. `onPlayFromSearch` keeps its structure:
- A null or blank query falls back to `ActionLambda` kind 5 via `runWhenConnected`.
- Otherwise the trimmed text is captured in a final `query` and launched on `carService.scope` for `postFirstMatchTask`.

Reassigning the parameter still works with the new name, since `text` is not final. A test should pin down three things:
- `onSkipToNext` ends in `playNext()` on the view model.
- A null or whitespace-only search takes the kind-5 path.
- Custom actions and media ids reach `CarCommandHandler` with kinds 0 and 1, unchanged.